Tapping a place's address on the local place detail screen should open the right spot in Google Maps. Today, addresses with characters like "&", "#" or commas can produce a broken or wrong map query. The detail screen also holds on to its place data after it has finished displaying it.

In shouldOverrideUrlLoading, a "location" link is turned into a maps URL by taking the address and only swapping spaces for "+". Any other reserved character goes into the query string raw. An "&" starts a new parameter, a "#" starts a fragment, and non-ASCII text may not survive at all. The robust fix is to percent-encode the whole address with Uri.encode instead of adding more replace calls. Spaces then become "%20" rather than "+", which the maps URL should still treat as a space. Empty addresses and ones with accented letters are worth checking.

Separately, `place` is probably a Cursor or a similar closeable object. It is read to fill in the view and the map, then never released. I close it once the map setup is done, at the end of that method. I still need to confirm nothing reads `place` after that point. A test should check that an address with "&" and "#" yields a URL whose q parameter decodes back to the exact address.